The privacy-sync calls in FlutterDeviceUtil are being renamed across the app so that their names say which privacy-device event each one reports. When an invite is accepted for push info types 31 or 75, this dialog should call the renamed family-wide privacy update. It must still work the same way.

When an invite completes with resultCode 0 in inviteMode 1, and the push message's info type is 31 or 75, this dialog calls FlutterDeviceUtil.getInstance().pushPrivacyUpdateAll(pushMsg.getFamilyId()). After that it checks whether FamilyDao has no families left for userId, and if so it calls reLoginCurrentServer(). The family-wide sync method is now named reportPrivacyDeviceUpdateAll. The other callers, FamilyAuthTransferPickActivity, FamilyAuthRequestProcessActivity and InfoPushPresenter2, move to the new name at the same time, so this call site must move too or the code will not compile.

I'm swapping only the method name. The argument, the null check on pushMsg, the info-type condition and the empty-family relogin path all stay as they are. I still need to look at FlutterDeviceUtil itself to confirm the new method keeps the old behaviour and signature. I should also search the rest of the project for leftover pushPrivacyUpdateAll calls. A test should check that accepting an invite for type 31 or 75 still triggers the family-wide privacy update with the family id from the push message.